Code that asks a configuration for an adapter keeps casting the result by hand. It does this in several places, for example for IConfigurationPeripheralSource, Allocatable and IConfigurationPinSource. The casts add noise, and if a caller ever passes the wrong class literal, the mismatch only shows up as a ClassCastException at runtime. The configuration adapter lookup should return the requested type directly, so callers need no cast and the compiler checks the type.

PeripheralHandler calls configuration.getAdapter(IConfigurationPeripheralSource.class) in four methods. Each time it casts the result to IConfigurationPeripheralSource and then returns early when the result is null. SwComponentExtendE2Info casts the same way for Allocatable, IConfigurationPeripheralSource and IConfigurationPinSource, though only the IConfigurationPinSource lookup returns early on null. The casts are needed only because getAdapter probably returns Object or an unparameterised type. I want a generic signature on the IConfiguration side, along the lines of <T> T getAdapter(Class<T>). That keeps the class literal as the one source of truth for the type, and every call site can drop its cast. I will not add a typed helper per adapter type, because that would multiply methods for no gain.

The generic method has to be declared on the configuration type, and every implementation has to be updated to match. Those files probably also need a look for unchecked casts inside the implementation, where adapter.cast(...) is cleaner. Null handling stays the same: a missing adapter still returns null, and the existing null checks still take the same branches as before. A test should confirm that a configuration without the adapter still causes no output, and that a configuration with it returns the same object as before.